The 样板验收 home does not finish loading on its own: its downloads of the check items and the permissions do not both get through, so the tests fetch and parse those files by hand. After an online submit, whether a record, a review or a problem, the home's rows and the record's 整改问题 list keep their old statuses until a full reload. The filter is also restored before the stage's sections arrive. The home should load everything itself, and every submit should show right away: 待验收 on the row and 待整改 on the problem list. A submitted acceptance should open correctly from the Task tab.

Today `home()` in the test waits only for the section GS1 and the detail TC1. It then calls `loadTemplate()`, which downloads the version and permission files through `HttpDownloader` and parses them with `AnalysisTemplateUtils` and `AnalysisTemplatePermissionUtils`. Its comment blames Robolectric for the home's own download not finishing. I doubt that, and the home code offers a better explanation. `checkVersion` starts `downloadVersion(entity)` and `downloadPermission(entity)` at the same moment, and the two probably clash on a shared file. I'll change it to start the permission download once the version file is in. Then the test can drop the manual fetch and just wait until `recordRepository().getRootItems()` and `apiService().findAll()` are non-empty, which proves the home parsed both files itself.

In `onCreate`, `restoreFilterState()` runs beside `loadSectionStatus()`, and that function is what calls `getSections()`. Downloading the sections deletes them and inserts them again, so restoring the filter early can look up a section that is briefly missing. I'll move `getSections()` out of `loadSectionStatus` and restore the filter only after it completes. A simpler option would be to keep the local sections and never delete them, but that changes how the download behaves everywhere else. Ordering the two calls is the smaller change.

The update broadcasts only repaint from local data: `refreshTips()` or `refreshList(refresh = true)`. After an online submit nothing has pulled the stage's new records and problems yet, so the row never shows 待验收. For the same reason, the record's problem list never shows 待整改. For both actions I'll first run `UpdateViewContinuation(this, false)` to fetch them, and for the template action I'll re-apply the filter afterwards. I still need to confirm that the record's problem list reloads once the problems are in.

The old Task-tab test opened the seed's 墙面 and expected `detailId` TC1. The scenario that matters is a record the user submitted whose item's 质量工程师 is the user. So the test should submit 地面 with a photo, find it in the Task tab next to 墙面, tap it, and check three things. The intercept screen leads to exactly one home. The home asks for exactly one record, carrying the submitted `detailId`. The home's labels read 一级样板, 工程 and 一标段. The test should then open that record, wait for two steps in `stepRv`, tap the first step, and check that the point "1、找平层" shows exactly one photo. Before tapping, it has to drain the activities that earlier screens started, or they will pollute the list of requests. Adding photos and submitting now happen in two tests, so I'll pull `addPhoto` and `submit` out as helpers.

Because tests now submit checks and issues, state can leak between them. Setup should therefore delete every `templateChecks` entry except TC1 and every `templateIssues` entry from the fake server's store, then call `ServerSession.device()`, which the home's downloads probably need. The draft test's assertions on the submitted check also change. Each point is read by `id`, and `picture` is a single uploaded address: it starts with "http" and contains no comma. This probably matches the format the submission now sends, and I still need to confirm it against the submit code.

The tests should pin down four more things. The draft test should see the 地面 row switch to 待验收 after submitting. The issue test should go back to the record, move `viewPager` to index 1, and wait for a 待整改 row in the `IssueListFragment`'s list. These two checks catch broadcasts that repaint without fetching first. The waits on the downloaded root items and permissions catch the download clash, and restoring the filter on 一标段 catches the section ordering.